The generated data-binding classes, such as ItemChildActivityBinding and the other item and activity bindings, get their default binding component from an unclear import, `b.l.g_2.b`. That dependency is opaque and fragile. The convenience `inflate` and `bind` overloads should instead take the default component from the standard data-binding API, so the bindings read clearly and build against the normal library.

Right now the component-free overloads of ItemChildActivityBinding, two `inflate` variants and `bind(View)`, forward to their component-accepting counterparts with `g_2.b` as the component. `g_2` is imported from `b.l`. What that field holds is unclear from the name, and the explanatory comment on `inflate` repeats the unclear name. The intent is plainly "the default DataBindingComponent", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and drop the `b.l.g_2` import, rather than renaming or wrapping the odd class.

The same pattern repeats across the other bindings: ItemChallenge, ItemImage, ItemPet, ItemNews, ItemFav, ActivityChilds and ActivityConversion. Each gets the same import swap and the same call replacement, and comments are updated to match. Further files probably carry the same import and still need a look. The deprecated overloads that take an explicit component stay as they are.

Behaviour should be unchanged, provided `g_2.b` really held the default component. That is worth confirming before removing it. A test should check that `bind(view)` and `inflate(inflater)` produce a binding equivalent to passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set and it is null.